Consent navigation actions, and many other model and state classes, compare their fields through an unclear helper in a gRPC OkHttp internal package. That ties plain equality to a networking library's internals. Equality should instead come from a clear, general null-aware comparison, and behaviour must stay the same.

Right now ActionToConsentDeclineFragment.equals casts the other object and then compares dataConsent through a_2.f from io.grpc.okhttp.internal. The comment says two null consents count as equal. The name a_2.f says nothing, and the package is a transport library's internal one, so a null-safe equality check for a navigation argument depends on code that has nothing to do with navigation. Kotlin's Intrinsics.areEqual already does null-aware object equality. So I'll swap the import and the call, and reword the comment to match, rather than write a hand-rolled null check or use java.util.Objects.equals. That keeps every equals method in the codebase on one helper.

The same swap is needed in the sibling consent actions, ActionSubscriptionDetailFragment, CallNumberAction, GoToWebsiteAction, Success, the IRF error states, and others. Then the a_2 import probably has no remaining users, though that still needs a look. A test should cover both consents null (equal), one null (not equal), and two equal non-null consents.